The bottom-sheet menu delegate base class is untyped. Every subclass gets a bare Parcelable in its menu-building and long-tap analytics callbacks, and callers of the read-once accessor choose the result type themselves through an unchecked cast. A mismatch only shows up at runtime, when a wrong cast fails somewhere away from its cause. The base class should be typed by the entity it serves, so that showing a menu, building items, checking emptiness, logging analytics and reading the entity back all agree on one type at compile time. Menu projections and grouped item lists should be definable by each feature.

Today BaseBottomSheetMenuDelegate accepts any Parcelable in showMenu, getPlojectedMenuItems, isMenuNonEmpty, buildMenuItemsList and logAnalyticsLongTapEvent. readMenuEntityOnce carries its own type parameter T, so the caller picks what the entity is. Internally the stored _menuEntity is cloned and cast with an unchecked suppression, then the saved-state key and the field are cleared. If the second call finds null it throws via requireNotNull. Nothing ties the T at the read site to what was passed to showMenu, and each subclass has to downcast inside buildMenuItemsList and logAnalyticsLongTapEvent.

The fix I want is a class-level type parameter E bounded by Parcelable. It replaces Parcelable in every entity-taking signature, and readMenuEntityOnce returns E with no type parameter of its own. The cast inside stays unchecked, because the clone result is still erased, but now it is confined to the base class. It is correct by construction, since only showMenu (typed E) writes the entity. I could keep a per-method generic and add KClass checks, since kotlin.reflect.KClass is already imported. That would still let callers disagree with one another, whereas the class parameter lets the compiler enforce the match.

While touching the signatures, I'll have buildMenuItemsList return List instead of ArrayList. The projection code only reads it, and subclasses can then hand back listOf results. Menu.Projection becomes an abstract class with an abstract showItems set, so features can declare their own projections, possibly as objects. Menu.ItemList becomes an interface exposing items, so it no longer needs @Parcelize and @Keep here. Concrete grouped items will implement it and handle parcelization themselves, which also drops the androidx.annotation.Keep import. The flattening logic for a single ItemList only reads items, so it still works against the interface.

I'm also making the viewModel constructor parameter a private val. The parent BaseViewModelDelegate gets the same treatment, and subclasses can no longer reach the view model through a public property on the delegate. Anything that did reach it must now get the view model some other way. That needs a look across usages.

Every subclass has to declare its E and update its overrides. Every place that builds a Projection(...) or an ItemList(...) directly has to move to a concrete subclass or implementation. Call sites of readMenuEntityOnce that passed an explicit type argument have to drop it. The saved-state restore path probably stores the entity as Parcelable under the KEY_ENTITY_ key and needs to read it back as E. Because the entity is still cloned before clearing, read-once semantics are unchanged.

A test should pin down that showMenu followed by readMenuEntityOnce returns an equal but distinct instance of the declared type. A second read must throw with the "Menu entity must be read only once after showMenu() was called!" message. getPlojectedMenuItems with a null projection must keep build order. With a projection, it must drop unlisted classes and order by showItems. A single remaining ItemList must be flattened to its items.